The service table in b_2 builds a throwaway RangeFetcher object just to hand out its range method under key 9. Range fetching is wanted as a stateless top-level operation that is referenced directly, with no per-lookup instance to construct. Callers who look up key 9 should notice no difference.

Right now the switch in b_2 that fills slots by integer key returns RangeFetcher()::range for case 9. That is a bound method reference, so every time the slot is built a new RangeFetcher is allocated and captured. The function underneath probably needs no instance state. The wider refactor turns range fetching into a top-level function, fetchRange, in app.download. So this site has to switch its import and return ::fetchRange, and the old RangeFetcher import goes away. I could keep a small class or a singleton object so that ::range still resolves. That would leave two ways to reach the same behaviour, so I point straight at the top-level function instead.

The main risk is the function type. Whatever reads slot 9 casts the value to a function type and calls it. The top-level fetchRange has to take the same parameters in the same order, and return the same type, as the old bound range. Otherwise the cast fails at runtime, not at compile time. I still need to check the call sites that resolve key 9. A test should fetch slot 9 from b_2, invoke it with a known range, and check that the bytes match what the old method returned.